Channel ordering by preferred country tag relies on a regex helper and match-result type from a bare `text` package. Country-code matching should use Kotlin's standard `kotlin.text` regex types instead. Channels must still rank the same way by the tag at the front of their name.

Right now the ranking step calls `CountryCodePattern.INSTANCE.match(channel.name, 0)`, which returns a `text.MatchResult`. It then reads the tag with `groupValues().get(1)` and looks it up in the preference list. `CountryCodePattern` is moving to a `kotlin.text.Regex`, so this call site has to move with it. That means importing `kotlin.text.MatchResult` and using the Java-visible getter `getGroupValues()`.

For the call itself I want `find(input, 0)`, not `matchEntire`. The pattern starts with `^` and stops at the `|` or `:` separator, so it only ever covers a prefix of the name. `matchEntire` would therefore reject almost every real channel name. Because of the anchor, `find` from index 0 still only accepts a tag at the start.

`find` returns null when nothing matches, and the existing null check then leaves the rank at 0. When the pattern matches, group 1 is always present, so the `tag != null` check is probably just defensive.

A test should check these cases:
- "UK | …" ranks at the index of "UK" in the list.
- "US-NY: …" yields the tag "US-NY".
- A tag missing from the list ranks `list.size() + 1`.
- A name with no leading tag, or with a tag only mid-string, ranks 0.